The storage usage code in the Account screen uses misleading variable names. The free amount is called "bytes" even though it holds megabytes before the division and gigabytes after it. The used amount is called "fullBytes" although it is megabytes. Anyone reading this code can easily misjudge the units and bring in display bugs. Please rename these variables so their names match the real units, and leave the behaviour unchanged.

Right now the method computes `freeDouble` as `unit_package_space` minus `totalSize`, so it is in the same unit as the package space. From the comment about dividing by 1000 to reach "the next larger unit", that unit is probably megabytes. It then divides by 1000 into a variable called `freeBytes`, which is really gigabytes. On the used side, `totalSize` is formatted into `fullBytesStr` without any division, so it stays in megabytes. The names run against the units. The existing comment even has to explain that free and used are in different units. That is why these names mislead.

I'll rename them to `freeMegabytes`, `freeGigabytes`, `usedMegabytesStr` and `freeGigabytesStr`. I could also change the math or put both values in one unit, but that would change what users see and would need the `used_space_label`/`free_space_label` strings checked. This change is only about readable names. The arithmetic, the `DecimalFormat(".00")` formatting, the `Locale.ENGLISH` formatting and the label calls all stay the same. These are local variables, so nothing else needs to change. Since behaviour stays the same, a test would only confirm that the free and used text for a given package size and `totalSize` is identical before and after the rename.